The complaint screen's click handler shows its "incomplete submission" message by passing a raw numeric resource ID to the message helper. A bare number says nothing about which text appears, and it breaks silently if resource IDs are reassigned. The call should name the intended string resource instead, like the other message calls being updated alongside it.

In ComplaintClickListener, the submit branch checks complaintText, connect and content. If any of them is null or empty, it calls com.bumptech.glide.c_2.r with the literal 2131821684 and sends nothing. Otherwise it builds a ResponseCallback with code 21 and calls submitFeedback. That integer is a generated resource ID pasted in as a constant, so a reader can't tell what the user sees. It would also point at the wrong string, or at none, once resources are regenerated. I'll import com.velritec.pdf.R and pass R.string.complaint_incomplete. The listeners-package complaint listener gets the same name for the same number, so both screens stay consistent.

I'm keeping the import form rather than the fully qualified R used in one feedback listener, because it matches most of the sibling files. Validation logic and the submit call stay as they are. I still need to confirm that complaint_incomplete exists in the resources and resolves to the same text the number did. A test should check that leaving any one of the three values empty shows that message and does not call submitFeedback.